The draft confirmation layout's binding class exposes nothing useful today. It extends the plain ViewDataBinding, registers no views with ids, and maps only the root LinearLayout. Screens that show the draft message therefore cannot reach the draft text view, the tick button, the helper text, the ask button or the "edit from draft" label through the binding. The same gap exists in several sibling bindings. The binding should expose these views as typed fields, the way the shared draft-confirmation binding type expects, so that feature code can work with the layout without looking views up by hand.

DraftMessageBinding currently extends ViewDataBinding directly. sViewsWithIds is null, and mapBindings is asked for a single slot, which holds only the root LinearLayout, mboundView0. So the draft message text layout, tick_button, helper_text, btn_ask and tv_edit_from_draft never get typed references. Code that expects the shared DraftConfirmationBinding type has nothing to hold. The sibling bindings for the bulk-connect sheets and the cannot-meet sheet have the same shape and are getting the same treatment, so I want a consistent pattern across all of them.

My plan is to make DraftMessageBinding extend DraftConfirmationBinding and populate sViewsWithIds with the five ids at indices 1 through 5. That raises the mapBindings count to 6, because index 0 stays the root. The private constructor then passes the cast views into the super constructor: ConnectEditDraftView, MorphButtonToTickView, two AppCompatTextViews and an AppCompatButton. The order has to match the parent constructor's parameter order exactly. That is the main risk, because a mismatched index compiles fine when two slots share a type. helper_text and tv_edit_from_draft are both AppCompatTextView, so they need an especially careful check. There are no includes here, so sIncludes stays null. I could subclass a generic base and have callers use findViewById instead, but that defeats the point of a typed binding.

I also need to confirm that DraftConfirmationBinding declares a matching constructor and the fields. I need to check that every id actually exists in the layout with those view classes, since the cast will fail at inflate time otherwise. The R import comes from com.sikhshaadi.android while the package is com.zalvara, and that needs to resolve. A test should inflate the layout, then assert that each exposed field is non-null and of the expected type and that the root is the LinearLayout. The odd indentation of the return in setVariable also gets tidied.